When the order list is opened with an "orderId" extra, it should jump straight to that order's detail screen once. Today that jump can fire a second time after the list is recreated (for example on rotation), so users land on the same detail screen again. The list should open the asked-for order exactly once per request.

OrderListActivityExt reads the "orderId" extra from its launching intent and starts OrderDetailActivity for it. A recreated activity gets the same intent back, so any logic in onCreate or onResume that keys only on the extra being present will probably run again after a configuration change. The fix probably belongs in the activity itself: remember that the auto-open has already happened, for example through saved instance state or by clearing the extra once it is consumed, and skip it on later creations. Saved state is likely the cleaner choice, because recreate keeps the intent, and how the activity handles a fresh intent still needs a look.

The only change in this test file is a regression test. I build the activity with the extra through an ActivityController and call setup. Then I take the next started activity from the shadow and check that its component class name ends with "OrderDetailActivity". After list.recreate(), getNextStartedActivity must return null. For that I import assertNull, shadowOf and ActivityController. The existing tests in the class stay as they are.